The image download path in ImagesFragment drives the downloader through unreadable single-letter types and methods such as c.l.a.e_2, c.l.a.m and c.l.a.d.A, with casts scattered around. Nobody can tell from the code what configuration is applied, what a request's priority or network setting is, or which listener callback fires when. The download setup and the per-image request should read in the download library's own public vocabulary, and the download should keep behaving as it does now: one download at a time, high priority, any network, with progress, completion and error callbacks.

Today onCreateView builds a configuration through c.l.a.f_2.a_2, calls a(1) on it, assigns a c.l.a.j(null, null, 3) to its field f, and obtains the downloader from c.l.a.e_2.a.a(fetchConfig). The download method creates a c.l.a.m with the url and file path, calls two overloaded a(...) methods with c.l.a.l.HIGH and c.l.a.k.ALL, and reads the id from the field j. It then casts the downloader to c.l.a.d.A to register a listener and enqueue the request. None of these names says anything. The downcast is only there because the declared type lacks the methods the code needs.

These types correspond to Fetch 2's public API, so I map them directly. The field becomes a Fetch, built from a FetchConfiguration.Builder with setDownloadConcurrentLimit(1) and an HttpUrlConnectionDownloader, obtained via Fetch.Impl.getInstance. The request becomes com.tonyodev.fetch2.Request with setPriority(Priority.HIGH) and setNetworkType(NetworkType.ALL), and its id comes from getId(). The fragment then calls addListener(..., false, false) and enqueue(request, success, error) on the typed field without casts. I'm not sure the old c.l.a.j(null, null, 3) matches a default HttpUrlConnectionDownloader. Its arguments are unclear, so that equivalence still needs a look. I fully qualify Request because another Request type may be in scope in this file. That also needs checking, since OkHttpClient is used here.

The listener and callback classes have to move with this. DownloadStatusListener implements FetchListener with named methods such as onError, onCompleted and onProgress. It uses host.downloader directly for removeListener, remove and delete, which works because the field is now typed as Fetch. SuccessLogListener and ErrorLogListener implement Func and cast to Request and Error. Their unchecked casts still throw if enqueue passes a different type.

A test should enqueue a download and check several things: only one download runs at a time, onCompleted removes the listener and deletes the record, onError removes it and dismisses the progress dialog, and the id from getId() matches the one seen in the callbacks.